Across the app's activities, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById, including lookups on inflated dialog views. Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they make the view-binding code longer and harder to scan. The wanted outcome is the same bindings and the same behaviour, without the redundant casts.

In UpdateVersionActivity.onCreate, the fields oldTextView, newTextView, seekBar, barTextView, okButton and layout are each assigned through a cast findViewById call. The progress==100 branch of the handler does the same for textView on the inflated dialog_update view. With a compile SDK where findViewById is declared as a generic <T extends View> method on both Activity and View, the target type is inferred from the assignment. The casts therefore add nothing, and a runtime type mismatch would still throw ClassCastException at the assignment just as before. The casts are the only problem here.

I drop the casts and keep every id and field untouched. I also join the split view.findViewById lines into single lines. I'm not switching to view binding or ViewHolder refactors; that is a larger change than this cleanup needs. The one caveat is contexts without an assignment target, such as passing findViewById straight into a method call, where inference may fail. Every site in this file assigns to a typed field, so that case doesn't arise. The same cleanup needs to be applied in the other activities and adapters. The build's compile SDK probably needs a check to confirm that the generic signature is available. No behaviour changes, so a successful compile plus a smoke run of the update screen and its dialog is enough.